The lock screen service is hard to read in a few places. Every call that opens the shared preferences passes a bare `0` as the mode, so a reader has to know the Android constants to understand it. In the polling code, one executor is simply called `executor1` and the activity manager is called `am`, which say nothing about their roles. I'd like these spots to read clearly, using the named mode and descriptive variable names, without changing how the service, the screen receiver or the boot handling behave.

The service opens its preferences in several places. In `onCreate` it reads "com.securesolution.app.lockscreen_preferences" and "MY_PREFS". Inside the receiver, `onReceive` and the boot-completed branch open `prefsName`. The code that writes the "lock" state before launching `UnlockScreeenActivityV1` opens it too. Every one of these calls passes a literal `0` as the mode. `0` is the value of `MODE_PRIVATE`, so the code is correct, but a reader has to know that. Spelling out the constant makes the intent obvious and keeps the stored preferences exactly as they are, because the files and the access mode don't change.

Where the constant comes from depends on the calling context. In `onCreate`, the code runs inside `MainService`, which is a `Service` and therefore a `Context`. It inherits the constant, so plain `MODE_PRIVATE` works there. The receiver code calls `context.getSharedPreferences(...)` on a `Context` parameter, and that class is probably not a `Context` subclass. There I'll write `Context.MODE_PRIVATE`. The receiver's methods already take `Context` parameters, so the import should already be there and nothing else needs to change.

The second problem is in the start path that sets `isStarted`. Two executors are created there. `executor` runs `CheckTask.INSTANCE` every 50 ms. The second one, `executor1`, runs an anonymous `Runnable` on the same 50 ms period. That runnable polls the running tasks while `screenOn` is true and moves the unlock screen's task to the front when it is not at index 0. When `destroyed` is set, it cancels `future` and shuts down both executors. The name `executor1` hides the fact that it is the polling loop, so I'll call it `pollingExecutor`. I'll keep `executor` as it is. The comment above it already says it drives `CheckTask`, and renaming it would widen the change without adding much.

Inside the polling runnable, `am` holds the `ActivityManager` from `getSystemService(ACTIVITY_SERVICE)`. It is used for both `getRunningTasks(Integer.MAX_VALUE)` and `moveTaskToFront(tasks.get(i).id, 0)`. Renaming it to `activityManager` makes those two calls read plainly. The variable is local to `run()`, so the rename can't reach anything outside the runnable. I have to update both uses together, and also the `shutdown()` call on the renamed executor in the `destroyed` branch, or the code won't compile.

Some other changes are tempting, but I'll leave them out on purpose, since this is meant to be a pure readability pass. The `0` flag passed to `moveTaskToFront` is a flags argument, not a preferences mode, so it stays `0`. I'm not touching the scheduling, the `screenOn` and `destroyed` checks, the log tags, or the order of operations in the receiver. Mixing behavior changes into a rename would make review harder.

Because nothing observable should change, a test should check that behavior is preserved, not that new behavior appears. With `service_enabled` set in "com.securesolution.app.lockscreen_preferences", `onCreate` should still read it as before. The screen-off path should still write "lock" to `current_state` in `prefsName` and start the unlock activity. The boot-completed path should still read `service_enabled` from the same file. Once `destroyed` is set, the next tick of the polling task should cancel the `CheckTask` future and shut down both executors, so neither keeps scheduling work. A clean compile of the service and its receiver also confirms that every renamed reference was updated.